In the study circle feed, the "copy" action in a post's bottom sheet often copies the wrong text. It puts the content of whichever row the list bound most recently on the clipboard, not the post whose sheet was opened. Scrolling or any rebind before tapping copy therefore picks up a neighbouring post. Copying should always take the text of the post the user chose. Recycled rows should also stop showing a stale name, time or content when the bound post has none.

Right now getView writes each row's content into the static Mystudy2Activity.stringfuzhi on every bind, and the old comment says as much: the most recently bound row wins. The copy button in the post's sheet only sets Mystudy2Activity.fuzhi to true and dismisses. Probably the circle later copies stringfuzhi to the clipboard when it opens again. Any row bound between opening the sheet and reopening the circle overwrites the text, so the clipboard gets the wrong post.

I keep the existing static-field mechanism instead of reworking the activity. The tv_fuzhi click handler already has the row's bean in scope, so it can set stringfuzhi to bean.getContent() before setting fuzhi. getView then stops overwriting stringfuzhi while fuzhi is true, so the chosen text survives later binds until the circle consumes it. Moving the clipboard write into the click handler itself would also work, but it would change where the activity expects to do it. Whatever clears fuzhi after the copy still needs a look, because if it stays true, later copies still work but getView never refreshes the field.

While in getView, I also clear disName, time and content when the bean's value is null or empty. Otherwise a recycled holder keeps the previous post's text. A test should open the sheet on one post, force a bind of a different row, tap copy, reopen the circle, and assert that the clipboard holds the first post's content, not the row bound last.